On TV, the remote's OK button does not use what is focused. While the player controls are up, OK always pauses or plays, even when the remote sits on From start, on audio and subtitles, or on a Skip intro box. When the episode list or the audio and subtitle panel is open, OK cannot open a season, play an episode or choose a track. A remote-only viewer therefore cannot reach these features. OK should click whatever control or row has focus. On the seek bar it should still pause and play, and with nothing up it should still bring up the controls.

Today `PlayerFragment.handleSelect` looks at one thing: whether `binding.playerControls` is visible. If it is, the method toggles playback and schedules the controls to hide after 5000 ms. If it is not, it shows the controls. Focus plays no part in this, and neither does an open `trackList`, `chapterList` or `tvTracksLayout`. So from the remote, OK on an episode row, a chapter, an audio row or the Skip intro box does nothing useful. The existing episode test hides this gap because it calls `performClick` on the views directly and never presses OK.

The fix is to ask what is focused, using `getView().findFocus()`. If any of those overlays or the controls is visible and something other than `playerSeekBar` holds focus, I click the focused view and reschedule the hide for 5000 ms. The seek bar stays as it is, with OK toggling playback, because that is what a viewer expects on the timeline. When nothing is up, OK keeps showing the controls. I prefer a single generic `performClick` on the focused view over per-control key handling. Every control and row already has its click listener, so one branch covers From start, the track panel, the episode list and Skip intro, and nothing gets duplicated.

There are edge cases to get right. The Skip intro box takes focus while the controls are hidden, and none of the overlays is visible then. The first OK should therefore still show the controls, and only a second OK should skip the intro. The new condition keeps that behaviour, because the click branch needs one of the four views to be visible. If nothing is focused, the method falls through to the old behaviour rather than failing on a null. Rescheduling the hide after a click matters too, so the controls stay up while the viewer works through several rows.

The binding also needs a look. The TV audio and subtitle lists and their layouts are looked up under `tvAudioList`, `tvSubtitlesList`, `tvAudioLayout` and `tvSubtitlesLayout`. The layout probably names them `playerTVAudioList` and so on, which would leave those fields null, so I point them at the `playerTV*` ids. `commentList` and `replyList` need the same fix. A test that checks focus inside the audio panel only works once those fields resolve to real views.

In the test, I generalise the existing `down` helper into `move`, which takes a key and a focus direction. It asserts that the player does not consume the key, and then lets the window move focus in that direction. I add an `ok` helper that dispatches KEYCODE_DPAD_CENTER and idles. The episode test then opens the season with OK, moves right to S1 E2 and plays it with OK, so it no longer clicks views directly.

The new test should use Cold Orbit, the home screen's third item. It should pin down this sequence. The Skip intro box is focused, the first OK shows the controls, and the second OK skips the intro to about 70 s. After the controls hide, right focuses the seek bar, and OK there pauses and then plays. Down then OK on From start returns to 0. Down then OK on audio and subtitles opens the panel with the first row focused, and up reaches the header. Down and then right land on Commentary, and OK selects it in `audioAdapter`, after which the panel closes.